The how-to categories screen crashes or misbehaves if the user leaves it while categories are still loading. The background request reaches back into the fragment for its activity and resources after the fragment may already be detached. When the reply arrives, it tries to update a screen that is gone. The loading spinner can also outlive the screen it belongs to. A reply that is not valid JSON should show the usual error message instead of failing. Leaving the screen mid-load must be harmless.

Today the category task calls getActivity() and getResources() from fetchCategories, which runs on the background thread. If the user navigates away before the request starts or finishes, the fragment can be detached. getActivity() then returns null and getResources() throws, so the request itself can crash. When the result comes back, onPostExecute always calls handleResult. That dismisses progressDialog and updates the list of a fragment that is no longer on screen. Parsing uses gson.fromJson directly, which yields null for a null result but throws on a body that is not JSON.

I capture the activity as a Context in a field of the task. That field is initialised when the task is constructed on the main thread, while the fragment is still attached. The background code then uses only that context for the shared preferences and the server_url string. I chose this over null-checking getActivity() inside doInBackground, which would still race with detachment. In onPostExecute I guard handleResult with isAdded(), so a late reply is simply dropped.

Because handleResult is what dismisses the spinner, a dropped reply would leave it showing. So I also dismiss progressDialog in a new onDestroyView, before calling super. Parsing moves to ApiClient.parse, which returns null for a null or non-JSON body. handleResponse already turns null into common_error, so the doc comment on handleResult needs updating to match. The same pattern applies to the other fragments that run this kind of request.

A test should show three things. First, detaching the fragment mid-request neither crashes nor calls handleResponse. Second, the dialog is closed on view destruction. Third, a malformed body shows the error rather than throwing.